The sign-in lookup parsers are typed against a mix of response wrappers (HttpResult, ApiResponse) while the HTTP services and the other parsers move to Retrofit's Response. The email lookup parser must accept the same response type as its base class so it overrides correctly and the lookup flow builds.

Right now EmailLookupParser overrides parseSuccess with an HttpResult<String> parameter, but LookupResponseParser declares the abstract parseSuccess with ApiResponse<String>. Those already disagree. Since the base class, Parser2, Parser3, IcLookupParser and the request services are all switching to retrofit2.Response<String>, this override has to take Response<String> as well, or it stops overriding anything. I could keep HttpResult and convert at the boundary, but every caller now produces Retrofit responses, so an adapter would only add a layer nobody needs. The parsing itself stays as it is: a null parse result and an empty array are handled the same way, as the existing comment says.

One thing still needs checking. The logging call reads response.httpResponse.code and response.body, and I have to confirm those accessors resolve on Retrofit's Response, which exposes code() and body(). The import of Response also has to sit alongside the others. A test should feed Response.success bodies through parseSuccess and check three cases: a populated provider array, an empty array and an unparseable body. The empty and null cases should end up on the same path.